The DIDLightBoxBridge around-advice closure classes, such as the one for emailVerificationComplete, use unclear short type names (i.b.b.a.a as the superclass, i.b.a.a for the join point). That makes them hard to read and hard to connect to the AspectJ runtime they rely on. They should refer to the real AspectJ runtime types.

Today DIDLightBoxBridge$AjcClosure83 extends a class imported as `a` from `i.b.b.a`. Its constructor passes the Object[] args to super. Its run method reads the inherited `state` array once, casts slot zero to DIDLightBoxBridge and slot one to `i.b.a.a`, and calls emailVerificationComplete_aroundBody82. It discards the result and returns null. That shape is AspectJ's AroundClosure contract, and the second slot is the join point. The unclear names hide that. I want the superclass to be org.aspectj.runtime.internal.AroundClosure and the cast to be org.aspectj.lang.JoinPoint. I fully qualify JoinPoint because it is used only once. Behaviour stays the same: the same slots are read, the same body is called, and the method still returns null.

This has to be done consistently. The sibling closures (3, 5, 25, 27, 37, 39, 41, 43, 49, 51 and others) get the same treatment. The aroundBody methods in DIDLightBoxBridge probably need their parameter declared as JoinPoint so the calls still compile; that still needs a look. The AspectJ runtime must also be on the build classpath. A test should build the closure with a bridge and a JoinPoint, run it, and check that it calls the body and returns null. It should also check that a non-JoinPoint value in slot one still fails on the cast.